The pull-down drawer on the user info screen converts dp to px through one name of the display helper, while other screens use different names for the same thing. This keeps the helpers fragmented and probably breaks the build wherever the old name is gone. All callers should use the one dp-to-px conversion, and the drawer must still move and spring back exactly as it does now.

The touch listener does the 150 dp conversion in two places, both through DisplayUtil.dpToPx. On a move with a negative drag offset, it sets the content view's top margin to -(150 dp in px + offset / 2). On ACTION_UP or ACTION_OUTSIDE, it takes the distance still left to rest, 150 dp in px minus the absolute top margin, and hands it with -10 to WeShopUserInfoProgressTask. Elsewhere the same conversion is called dpToPx, dipToPx or dip2px, and UserInfoAvatarLoader already uses dip2px. So I standardize on dip2px rather than keep aliases. Adding forwarding methods would leave three names for one formula.

Only the name of the call changes here. The arithmetic must stay the same, including the integer division of offset / 2 toward zero. With 150 dp = 300 px and offset -61, the margin is -270, and releasing then gives a height of 30. A test should pin those two numbers. The same rename has to reach WeShopAvatarLoadRunnable, DetailRefreshTask and DetailCommentAdapter. WeShopAvatarLoadRunnable and DetailRefreshTask also move to imageLoader.loadImage, and any remaining dpToPx or dipToPx callers in the project still need a look.